In getLocalVal.performQuery, the variable holding the "FileName" input is called SRVCONFIG. It is written like a constant and suggests a particular server config file, but it holds whatever path the caller passes. The name misleads anyone reading the error handling. Rename it so it says what it holds, with no change in behaviour.

performQuery takes the path from the "FileName" entry of the inputs, builds a File from it, and raises code 10003 when the file does not exist. It hands the same value to setErrorObject in the 10003, 10004 and 10005 branches. The name SRVCONFIG is upper case like a static constant and points to one config file, but the value is just a local string that changes with each call. I'll rename it to fileName, which matches the input key. Only the name changes, not how the value is used. A companion change does the same kind of rename in getRunningProcess, turning comm0 into fileArgs.

Every use is inside this method: the File constructor and the three setErrorObject calls. All of them have to change together or the code won't compile. Behaviour stays the same. A missing key still gives null, which per the comment ends in 10000. The 10003 exception is still thrown inside the try, where the later handlers catch it and wrap it again. Fixing that is outside this change. A test should check that each error code still carries the given path as its error object.